The new return-flow screens for picking which order lines to return and choosing a return reason for a line cannot get their view models from the app's Hilt view-model factory. Opening either screen should give it a working view model with its dependencies, so customers can get through these steps of a return.

`SwitchingProvider` builds each view model by switching on a numeric id. It has no cases for `RmaSelectReasonViewModel` or `RmaSelectProductsViewModel`, so asking for either probably fails. I am giving them ids 853 and 854, and I still need to check that no other case uses those numbers. Case order in the switch does not matter, so I can place them between cases 844 and 845.

For the reason picker, I read `RmaSelectReasonDialogFragmentArgs` from the saved state handle via `UseCaseProvider.getViewModelStoreOwner(viewModelComponent)`. It also takes `RmaRepository` from `getDelayed74` and a fresh `ErrorResolver`, which is stateless and has a no-arg constructor. Its args throw if "rmaData" or "sku" is missing. The products view model takes a `MutableStateFlow` that starts from a default `RmaSelectProductsState` (loading, nothing selected) and a new `RmaOrderHolder`.

`UseCaseProvider` needs matching provider fields, construction calls and map keys, and `ViewModelComponent` needs both class names registered. A test should check that each key returns the right type and that the reason picker gets its sku.